Several module classes import their API interfaces and helpers under aliases, for example ISceneApi as SceneApi and ApiFactory as FrameRequest. Readers searching for a type's real name miss these uses. The aliases should go, so every file refers to the real interface and class names.

SceneModuleImpl imports com.qcloud.iot.net.ISceneApi under the alias SceneApi. It declares mApi with that alias and passes SceneApi::class.java to ApiFactory.instance().create. Nothing else here needs the alias, because no other import clashes with the name ISceneApi. So I can drop the `as SceneApi` clause and use ISceneApi for both the property type and the class literal. The proxy that gets created stays the same, since the alias only ever resolved to ISceneApi. I keep the explicit type on mApi to match its current form.

The same aliasing runs through other modules: the record, data and user modules, the N036 analysis modules, and the push, option and file modules with FrameRequest, ImageUtil, BaseModuleImpl and RegionOpt. I'll sweep those in the same pass. In each file I have to check that no other import already takes the real name. Nothing in behaviour changes, so the test is simply that the project still compiles and the existing module calls still resolve to the same API interfaces.